Once an observer registered with the logger helper is garbage-collected, pageName can come back empty even when a live observer is registered after it. Dead entries also pile up in the observer list. pageName should report the first observer that is still alive, and dead entries should be cleaned up.

Right now the removal loop in LoggerHelper only drops an entry when its reference's get() equals the observer being removed. A cleared WeakReference returns null, never matches, and stays in the list for good. The pageName getter takes loggerObserver.firstOrNull()?.get(). If the head entry has been collected, that yields null and pageName becomes empty, even when a later entry is still alive. So one stale head hides every live observer behind it.

I'll fix both places. The removal pass will also drop entries whose referent is null, so every unregister prunes dead references. pageName will skip cleared entries and use the first one that resolves, via firstNotNullOfOrNull. Pruning alone is not enough, because collection can happen between removals, so the getter has to tolerate nulls on its own. The LoggerObserver doc should say "first live one".

Tests should cover three cases. A collected head followed by a live observer should give that observer's page name. Only dead entries should give an empty string. Removing any observer should leave no cleared references in the list.